Some local variable names in MissionFragment say the opposite of what they hold, which makes the invite, video reward and daily mission code easy to misread. In the invite-code handler, the user who owns the entered code is called `currentUser` right beside the real current user, `curUser`. The video reward callback calls a plain number `jsonObject`. The mission list uses a flag called `isHide` that means "not yet done", and a comment has to warn about the name. These names should match their meaning so the code reads correctly. Behaviour must stay exactly the same.

In the invite-code handler, once the code is found, the fetched user is stored in `currentUser` and the logged-in user in `curUser`. Only one letter-group separates them, and `currentUser` is really the other person: the one who owns the code. The handler reads their `parent_user_id` to stop two users inviting each other. It writes their object id as `invite_user_id` on the `wx_invite_user` record and passes it as `friend_id` to the cloud call. Anyone reading quickly could think `invite_user_id` is being set to the logged-in user's own id. I'll rename the variable to `inviter`. It stays `final` because the anonymous callbacks still capture it.

The `video_score2` callback declares its value as `Number jsonObject`, but it is only ever read with `intValue()` and compared to -1 and -2. I'll call it `result`. The comment above it already explains -1 as user not found, -2 as a network error, and anything else as success. The name should not hint at a JSON payload that does not exist.

In the mission list loop, `isHide` starts at `true` and is set to `false` when the mission's tag appears in today's `tags`. When it is false, the title gets the "(已完成)" suffix. The row is added either way, so nothing is hidden, and the existing comment has to say "despite the name". I'll rename it to `isEnable`. It stays true while the mission is still open and turns false once the tag marks it done. The check `!isEnable` then reads naturally as "done, add the suffix", and I can drop the "despite the name" wording from the comment. I'm keeping the same polarity and not flipping it to something like `isDone`. That keeps the starting value, the assignment inside the tag loop and the condition exactly as they are, so the logic cannot drift by accident.

This is a rename only. Every use of each variable has to change together, and no condition, string or map key should change. I still need to confirm that `inviter` and `result` do not shadow or clash with other names in the same or enclosing scopes. The compiler will catch a clash, but a silent shadow of a field would not be caught, so that needs a quick look. Nothing outside these local scopes refers to these names, so no other file needs to change.

Tests should pin down that behaviour is unchanged. Redeeming a valid code should create a `wx_invite_user` record whose `invite_user_id` is the code owner's id and whose `user_id` is the current user's id. The cloud call should get `friend_id` set to the code owner. A code owned by someone whose `parent_user_id` is the current user should still be rejected. The video reward should still show the not-found toast for -1, the network toast for -2, and the reward toast otherwise. Missions whose tag is in today's list should still get the "(已完成)" suffix, and the rest should not.